The tutor bio dialog styles its caption by passing the raw number 33 as the span flag. Nobody reading it can tell what that number means, and a comment elsewhere already gets it wrong. The flag should be spelled out so the intent (caption styled, appended value plain) is obvious and stays that way. Behaviour must not change.

In the dialog's helper, I build a SpannableStringBuilder from the view's current text. I set a bold StyleSpan and a ForegroundColorSpan from 0 to its length with flags 33, then append a space and the data. 33 is Android's exclusive-exclusive flag. That flag is why the appended text stays unstyled: an inclusive end would stretch both spans over everything appended at the end. The sibling summary fragment's comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily the bare number is misread. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That keeps the same value, so rendering is identical.

I'm not switching to another flag or to Html formatting, because the goal is clarity, not new behaviour. The same literal appears in TutorAppointmentSummaryFragment and TutorBioFragment. They should get the same treatment, and the misleading comment should be corrected. The existing caveat about calling this twice on the same view still holds, and I'm leaving it alone. A test should check that only the caption range carries the bold and colour spans, and that the appended value has neither.